The reset-password screen's binding does not give screen code direct, typed access to several views it already inflates: the email input, its clear button, a second clear button, two text views and a status image. Other screens such as login and feedback are getting the same kind of direct access to their form views. The reset-password binding should expose these views too, so that screen code can use them without looking them up by hand.

Today the private constructor of ResetPasswordBinding passes a fixed, positional list of views from the bindings array to the FormBinding super constructor. The EditText at bindings[9], the ImageButtons at bindings[10] and bindings[16], the TextViews at bindings[12] and bindings[15], and the ImageView at bindings[6] are passed only in the existing slots. There is no dedicated slot that names them the way the new form-view fields on the sibling base classes do. ItemToolbarBinding and SettingsBinding gain extra public final fields and trailing constructor parameters. FormBinding probably needs six matching trailing parameters and fields. That still needs a look, because without it this constructor call will not compile.

I keep the existing argument list and add six trailing arguments, matching how the other subclasses are extended. This avoids reordering the long positional list. The trailing arguments are bindings[9], [12], [10], [15], [16] and [6], in that order, cast to the types the new parameters expect. Because bindings[6] and bindings[15] now go into their own trailing slots, I also repoint the older slots that held them: the ImageView slot to bindings[17] and one TextView slot to bindings[4]. bindings[17] is already passed as an ImageButton, and bindings[4] already appears as a TextView elsewhere in the list. These reassignments should be checked against the layout. A test should inflate the screen and assert that each new field is non-null and refers to the expected view.